Wand enchantments that grant potion effects do not keep those effects on the player reliably while the wand is held. Night Vision flickers as it runs low, and a wand in the off hand should count too. Holding an enchanted wand in either hand should keep each effect on steadily, and an Antidote wand should clear Poison.

Right now `ItemWand1` is only a registered `ItemAxe` with a name and creative tab, so nothing on the item renews effects while it is held. Where the enchantment effects are applied today probably needs a look. If an effect runs down to under 200 ticks, Night Vision starts to flash. My plan is to override the per-tick inventory update, `func_77663_a`. Each tick, for a living holder, I ask `EnchantmentHelper.func_185284_a` for each enchantment's level across the holder's equipment, which covers both hands, and I reapply the matching effect at amplifier 0 for 220 ticks. Because it is renewed every tick, the remaining duration never gets near 200. The Antidote enchantment removes Poison instead of adding an effect. Since the check reads equipment and not the ticking stack, two wands only apply the same effect twice, which does no harm.

The test should pin down three things. An off-hand wand with Speed gives Speed at amplifier 0 with more than 200 ticks left after one player tick. A main-hand Antidote wand clears a Poison effect the player already has. Levitation is absent in the Speed-plus-Levitation setup. That last expectation probably comes from how the two enchantments combine on one wand in the test helper, and I still need to confirm it.